The moderated-chat edit handler treats success as a bare literal 0, both when it first sets the result and when it decides whether to broadcast the reply. That hides meaning and can drift from the shared success code other handlers use. Success should be expressed through that shared value.

Right now EditModeratedChatHandler sets `result` to 0 as its starting value. Every later path overwrites it. After building the reply it writes that value into the "result" attribute. If the result equals 0, it broadcasts the reply to the whole group; otherwise it takes the else branch. The literal is the problem. It duplicates a success code that probably lives in BaseRequestHandler as SUCCESS_INDEX. EditPayPerMinutesHandler is moving its success check onto that name, and DelGiftHandler onto its own `successCode`. Keeping a magic 0 here means the broadcast decision could quietly disagree with the rest if the success code ever changes.

I'll use SUCCESS_INDEX in both places, the starting value and the comparison, so the two stay in step. Changing only one would reintroduce the mismatch. The attribute name "result" (not "r") stays as is.

Behaviour should be identical as long as SUCCESS_INDEX is 0, and I still need to confirm that. A test should pin down that a successful toggle broadcasts to all with the success code in "result", and that a failure code does not broadcast to all.